While a B18 (and B16) print job waits on progress, pause or cancel can stall until polling ends, because the poll loop keeps the print lock during its 100 ms pauses. The loop also ignores state 6 and keeps polling. Pause and cancel should take effect between polls, and the wait should stop when the state is 6.

Today `waitProgress` in `B18NewPrintTask` uses `Thread.sleep(100)` after each non-empty reply without progress. That sleep keeps `printLock`, which the print path holds. So a cancel or pause that needs the lock has to wait out the whole loop. The inner 10 ms pause already uses `printLock.wait`, which releases the lock, so I am using `printLock.wait(100)` for the outer pause too and not adding a separate lock or flag. `wait` needs the monitor held. That is probably true here since `printPage` holds `printLock`, but I still need to check that every caller does.

The early exit checks states 2 and 3. I am adding 6 so the loop returns false instead of polling on, and I am doing the same in `B16NewPrintTask`. I am also updating the comments to say "wait" instead of "sleep". Empty replies still poll again at once, and the `emptyCount` limit of 5 stays the same. In B16 I am wrapping `cancelJob`'s cancel and end-job sends in a try/catch and logging any failure, so the state still ends at 3. A test should check that a cancel issued mid-poll gets the lock within about one interval, and that state 6 ends the wait with false.